The NPC shop test only covers the happy path: buying an item that costs money, with enough money to pay. Nothing checks what happens when the player picks goods priced in diamonds while holding none. That purchase should be refused and leave the player's diamonds, money and items unchanged. Without a test, a server or client regression could let the purchase through or charge the wrong currency, and nobody would notice.

Today npcShopSellsForMoney enters the game and opens the NPC shop. It computes the buy-button position inline, calls buy with that position and 55, and then checks that both g.money and me().money dropped by 30 and that item 6001 is in the inventory. After that the test ends. The second goods in the list is priced in diamonds (33087), and the player has none, so the refusal path is never exercised.

I want to extend this same test rather than write a new one. The shop is already open and the player is in a known state: money reduced by 30 and one item owned. That makes "nothing else changed" easy to assert. So I'll store the button coordinates in bx and by and reuse them for the second purchase. Next, I'll tap at (400, 240) to dismiss the reply popup and wait until gamePopUp is no longer the game UI and ui.igGameMenu is back to 53. Then I'll tap the second cell, using ui.x, ui.cellW and the bagdi image dimensions, and assert that e_select_index is 1. That confirms I'm really on the diamond item before buying. buy waits for a popup. I'm passing 116 where the first purchase passed 55, and I take that to be the popup the refusal reply opens, though I should double-check it.

The assertions should pin down that nothing moved. me().diamond stays 0, money stays at money - 30, and items.size() stays 1. Checking items.size() rather than the absence of a specific id also catches a wrong item being granted. I'll rename the test to say it covers both paths.